At the end of a data upload, the finalize message reports every data group as fully consumed and obsoleted, including groups that were never completely received. The device may then discard data that never reached us. Finalize should cover only groups that were fully received, and it should not be sent if none were.

In the finalize branch of DataUploadManager2, the loop over groupItems builds a PBDataUpload.DataGroupItem for every entry. It sets the full getDataSetCnt(), marks the status DataObsoleted, adds it to UploadDataFinalizeParam, and sets isNeedFinalize to true. Any non-empty group list therefore triggers a finalize that tells the device every group was consumed. That is wrong when a group is only partially received, for example after an interrupted transfer. DataGroupItem already exposes isReady(), so the cleanest fix is to skip non-ready groups at the top of the loop.

Because isNeedFinalize is set inside the loop body, skipping also means finalize goes out only when at least one group is ready. Another option is to report partial groups with a different status or a smaller count, but the code has no partial count handy, and leaving those groups untouched lets the device keep them for a retry. The comments need updating to match. Tests should cover a mix of ready and non-ready groups (only the ready ones appear, with their full count) and all-not-ready groups (no finalize sent).